The home screen's goods-grid setup is hard to read. It builds each sample product into a throwaway local with a numbered name (goodsBean, goodsBean1) that is used once and never again. The click handler names its view parameter view1 and its looked-up item goodsBean2. These names say nothing about what the values are. I want this block to read cleanly, with names that describe their contents, as part of a wider naming cleanup across the app. The grid, its spacing and the click-to-details flow must behave exactly as they do now.

In HomeFragment, the grid is built from a local `goods` list. Two GoodsBean samples are each assigned to a local and then added. A GridItemDecoration2 is applied, and a MainGoodsAdapter gets a click listener. After the login check, the listener takes `goods.get(position)` and passes it as the "goods" extra to GoodsInfoActivity. The numbered locals exist only to be added once. The lambda parameter is called `view1` because `view` is already taken in the enclosing scope, and the item is called `goodsBean2` because `goodsBean` was taken earlier in that scope.

Once the sample items go straight into `goods.add(new GoodsBean(...))`, the outer `goodsBean` no longer exists. That lets the clicked item be called plainly `goodsBean` without shadowing anything. The lambda parameter can't be renamed to `view`, since that would clash with the fragment's `view`, so `itemView` says what it is. I'm leaving the rest alone: the adapter wiring, the decoration spacing from `size_16`, the login check, and the order of items in `goods`, which the position lookup depends on.

This fits a broader renaming pass. `requestVerifi` becomes `requestVerify`, and its callers in the test and pay-password screens have to follow. Other renames are `useList` to `isInList` in DownloadManager, the dialog's `andy` builder, `tv_phone`, `arg0`/`arg1`, and `mLastDate`, which is really a month. Everything is a rename, so the real check is that it compiles. After that, a quick manual pass: the home grid still shows both items with the same spacing, and tapping one still opens the details screen with the matching product.